The sound-grid test in SoundsTest taps "Rain" and "Ocean Waves" while the cells may still be waiting on their icons from the assets. That makes it race the UI. It should tap only once the grid shows its icons, so it behaves like a real user and stays deterministic.

Right now tappedSoundsPlayTogether launches MainActivity and calls tapSound right away. The cells of the showListView RecyclerView fill their ivIcon image from the assets, probably off the main thread, so at tap time the cell may still be bare. That is not what a user sees, and it probably lets the test pass or fail depending on timing. I want the test to wait until the first child's ivIcon has a non-null drawable before it taps.

I'll use the existing waitFor helper with a readable description rather than a fixed advance or sleep, since the load time isn't something I control. Checking only child 0 is a proxy. It assumes the grid has at least one child by then and that the icons load together. ThemesTest gets the same treatment for the theme's ivBack image, and the ImageView import is needed here. The assertions about both sounds playing together stay the same.